Tapping a camera in the list always opens the standard live player, even when the camera needs the newer player. That is the one with pan-tilt, preset, cruise and timelapse tabs. Owners of pan-tilt cameras, of the common (platform) model, or of cameras that make timelapses therefore can't reach those controls from the list. The list should open the right player for each camera, and the other cameras should keep the current one.

Right now toLive builds its intent with a fixed class name, CameraPlayerActivity, so whatever kind of camera is passed, the user lands in the plain player. The extras the player reads are uid, the pin-code flag and the alert time. The V2 player probably reads the same extras, so the rest of the intent can stay as it is, but that needs a look. The only real decision is which class to start. That decision depends on the camera's abilities, and toLive receives a DeviceInfo2 interface, not the concrete DeviceInfo that knows the model. So I check the type with instanceof. If the object is not a DeviceInfo, or is null after the cast, the code falls back to the old player, which keeps other callers unaffected.

I don't want to spread model checks through BaseActivity. Instead DeviceInfo gets a useV2Player method, covering isCloudTerrace or isDeviceCM, and a supportsTimelapse method wrapping isSupportLapse_video, and toLive asks those two. The class name goes into a second constant next to LIVE_ACTIVITY. A test should sign in with a pan-tilt camera of model 10000, tap it in the list, and assert that CameraPlayerV2Activity opens and shows frames. Existing tests with ordinary cameras must still reach CameraPlayerActivity.